The settings switches and the video player's controls overlay are drawn by one lambda class, and it no longer matches the code it calls. It is typed against the project's own callback and unit types, casts its remembered change handlers to a callback type the switch renderer does not accept, reads accent colours the theme's colour scheme does not provide, and calls the player controls through the wrong holder. The class should build against the standard Kotlin function and unit types and the real colour scheme, so the two setting switches and the player overlay render and respond as before.

ComposeLambda3 is a two-argument lambda whose body depends on `kind`. Kinds 0 and 1 each draw a settings row's switch. They remember a DialogEventHandler as the change handler and cast it to ActionCallback. They read the theme colours through `accentColor()` and `accentVariantColor()` and pass both into `SwitchColorDefaults.colors` before calling `ToggleSwitch.render`. Kind 2 draws the player overlay by calling `Font3.VideoPlayerControls` with the captured ExoPlayer, FocusRequester and the overlay's `visible` flag. The class implements BiActionCallback, and the return value is held in a local typed UnitValue.

The trouble is that these names drift from what the callees declare. `ToggleSwitch.render` takes its change handler as a nullable `Function1<Any?, Any?>`, not an ActionCallback, so both remembered handlers must be cast to `kotlin.jvm.functions.Function1`. The colour scheme object exposes `getPrimary()` and `getPrimaryContainer()`, not accent getters. `SwitchColorDefaults.colors` simply packs its two longs into the checked track and checked thumb colours, so primary becomes the track and primary container becomes the thumb. The player controls composable belongs to `VideoPlayerControlsKt`. The sibling lambdas are moving the same way, to kotlin's `Unit`, `Function1` and `Function2`, so this class should follow rather than keep a private dialect.

I could wrap the remembered handler in an adapter object that converts ActionCallback to Function1. That adds a layer and hides what DialogEventHandler actually is. A plain cast is correct only if DialogEventHandler already implements Function1, and I need to confirm that before relying on it. Otherwise the cast fails at runtime the first time the row composes. The same reasoning rules out keeping accent-named getters as aliases: the switch comment can stay, because the switch helper still calls its parameters accent and accentVariant, but the values come straight from primary and primaryContainer.

For the class itself, I change the implemented interface to TwoArgFunction, although the other lambdas implement kotlin's `Function2`. Its `invoke(Object, Object)` has to line up with the existing override. The local becomes `Unit`, but it is still assigned from `UnitValue.INSTANCE`. That only compiles if UnitValue.INSTANCE is typed as, or assignable to, `kotlin.Unit`, and that still needs a look. I leave the composer groups, trace start and end markers, and the changed flags untouched. That includes the `0` passed to render and the `48` passed to the controls, so recomposition keys stay stable.

There are some edge cases. The two switch kinds construct DialogEventHandler with different argument orders: the second one passes the state before the preferences and adds a trailing `2`. I keep both exactly as they are, since only the type of the remembered value changes. Kind 2 casts `scope`, `preferences` and `state` to ExoPlayer, FocusRequester and PlayerOverlayVisibilityState. That depends on the call site packing them in that order, and the change leaves the call site alone. Callers that construct or invoke ComposeLambda3 through BiActionCallback will need updating, and probably so will other users of ActionCallback-typed handlers.

A test should render each switch kind and check that the checked track uses the scheme's primary colour and the thumb uses primary container. It should also check that toggling reaches the DialogEventHandler and updates the stored preference. For kind 2, it should confirm that the controls appear when the overlay's `visible` flag is true and hide when it is false.